The WiFi connection leaks and loses things. When two servers answer a search at nearly the same moment, only one gets listed. The search also goes out on loopback interfaces and on interfaces that are down. Disconnecting leaves the send worker thread and the UDP socket alive. Releasing the connection while an attempt is still pending, or after the link was lost, leaves work running in the discarded object. The search should list every server that answers, and both disconnect and release should leave nothing running.

There are four separate faults. In discovery, the receive loop binds a new DatagramSocket on broadcastPort for every datagram and closes it after one receive. Between that close and the next bind, nothing listens on the port, so a second reply that arrives right behind the first is dropped. The fix is to bind once, on the first read, and keep the socket open until the search ends. The 10-second setSoTimeout still restarts on each read. I need to check that the path that ends the search closes this socket, since it is no longer closed per read. The interface loop skips only interfaces that are loopback and also down. It should skip any interface that is either, so the condition becomes isLoopback() || !isUp().

In the connected thread, close() only closes the TCP socket. That ends the blocking read in run(), but the send executor and udpSocket stay open. So close() should also shut down the executor and close udpSocket when it is not null. I use a plain shutdown rather than forcing it, so frames already queued can still drain.

release() only calls disconnect() in STATE_CONNECTED, so a pending connect attempt or a lost connection keeps its resources after instance is nulled. Calling disconnect() in every state covers both cases. That relies on disconnect() being harmless when nothing is open, which I should confirm.

Tests should cover three things. Two replies sent back to back from different loopback addresses should produce a SERVER_FOUND list of size two. After one send, a new "pool-" worker thread should exist and should exit after disconnect(). Releasing during STATE_CONNECTING to an address that never answers should produce FAILED_TO_CONNECT promptly.